The profile screen's back button and toolbar title logic go through an unclear navigation helper whose calls have cryptic names like q(), b() and h_3. Nobody can tell what they do. The screen should use the standard AndroidX Navigation API against its nav host, so back handling and title updates are readable and reliable.

Right now ProfileActivity imports a `navhost.NavHostLookup` helper. It calls `findNavController(this)` with no container id, then `q()`, `b { ... }` and `destination.h_3`. It also checks `supportFragmentManager.D()` and calls `onBackPressedDispatcher.d()`. None of these names say what they do. I read them as the back stack count, navigateUp, the destination-changed listener, the destination id, and onBackPressed. That reading matches the SignUp, Subscriptions and MediaDetail activities, which are moving to `androidx.navigation.Navigation` in the same way.

Aliasing `androidx.navigation.Navigation` as `NavHostLookup` keeps the call sites nearly the same. The real `findNavController` needs the host view id, so I pass `R.id.nav_host_fragment`. I should probably check that the profile layout actually uses that id. The `when` still switches on hard-coded integer ids, and I leave those alone. A test should check two things. First, back with entries on the stack navigates up, and with an empty stack it defers to the dispatcher. Second, each destination change sets the matching toolbar title.